Several Robolectric test classes, including SeriesRentalActivityTest, each reset the shelf database's statics and the contents list's caches by hand in setUp or tearDown. They repeat the same comment and differ slightly: some also clear shelfBookInfoCache or evict cached items, and others do not. The reset should live in one place, so that every test starts from the state a new process would have, and test classes should stop carrying their own copies.

Today TestPBApplication's onCreate already nulls BookshelfDB.instance and cachedShelfIds. It also clears the contents list's total, temp, prefetched and pending items, evicts mCachedOnlineContents directly, and nulls MGContentsManager.cachedItemList. Robolectric creates a new application for each test, so every test already gets that reset. The per-class copies in SeriesRentalActivityTest and its siblings duplicate it, and sometimes they duplicate it twice, in both setUp and tearDown. Two gaps stop me from deleting them outright. ShelfActivityTest clears BookshelfDB.shelfBookInfoCache, and ContentsDetailViewActivityTest calls onlineItemCache.evictAllCached(), but the application reset does not clear shelfBookInfoCache. So I add the shelfBookInfoCache clear to TestPBApplication and switch it to evictAllCached(), which is probably the same eviction behind a method, and update its doc comment to mention the book cache.

After that, every test-side reset can go, along with the now-unused BookshelfDB and MGContentsManager imports in SeriesRentalActivityTest. A trimmed tearDown here still restores MGConnectionManager.baseUrl, clears the system property and stops the server. ContentsDetailViewActivityTest still imports MGContentsManager, probably for other uses. BookShelfSyncTest resets in @BeforeClass, and that needs a check: it depends on the application reset running before each test, not once per class. I should run the whole suite in one sandbox, in varied orders, so that a purchase in one class leaving shelf or item state behind would show up as a failure in the next.